The reward-video and full-screen ad producers have each other's behaviour. RewardVideoAdProducer sends the full-screen failure state and uses the full-screen retry and loader settings, and FullScreenAdProducer does the reverse. The loaders only work because each one calls the other type's producer. Anyone reading or changing one ad type edits the wrong class. I want each producer's name to match what it loads and each loader to call the producer named for its type. Runtime behaviour for both ad types must stay exactly as it is now.

Today RewardVideoAdProducer handles a missing ad native by sending AdSlotNotCreated(-1000, "Ad native is null"). It builds its AdRetryHandlers with 4 and 5 and its AdLoaderDispatcher with 0, and loadFullScreenVideos is what calls it. FullScreenAdProducer is the mirror image: it sends RewardAdClosed, uses 6 and 7 and dispatcher 1, and loadRewardVideos calls it. So the wiring works, but the names are backwards.

I could rename the classes. Swapping the bodies instead keeps every name stable, and it means fixing just the two call sites. Both swaps have to happen together; doing only one side would flip runtime behaviour for both ad types. While I'm in each body I'll clean up three things. The `scope as ProducerScope<AdLoadResult>` cast is a no-op, since the parameter already has that type. Its comment about a ClassCastException describes a failure that cannot occur, so I'll name the parameter producerScope and use it directly. The screenWidthDp local is never read, so it goes. I'd still check that the AdSdkManager.screenWidthDp getter has no side effect that something relies on. The retry handler locals are named errorRetry and timeoutRetry, which doesn't clearly match what the integers mean. I'll give them one consistent pair of names across the producers, probably onRetrying and onMaxRetriesExceeded. I'll also drop the redundant casts in the related callbacks.

A test should pin down behaviour per ad type with a null ad native. The reward path emits AdLoadStarted, then RewardAdClosed(-1000, "Ad native is null"), then completes. The full-screen path emits AdLoadStarted, then AdSlotNotCreated with the same code and message, then completes. Where the fakes allow, the test should also check that each type reaches the dispatcher mode and retry handler ids it used before.